The balance tip resolvers build a currency label (USDT or WKT, picked from the course's amountType) that no dialog text ever uses. It is dead code and shows up as unused-variable warnings. Clean it up so the dialogs keep the same text, with less noise to read past.

In AskerBalanceTipResolver, the peer-lack-balance path and showMeCourseEndBecauseOfLackBalance each compute a local `token`. It is me_usdt when amountType is 0 and me_wkt otherwise, and on the heartbeat path a null courseInfo also gives me_wkt. Neither function uses it afterwards. The title, content and confirm strings come from class_insufficientbalance, class_runout, class_notenough and me_deposit with no currency argument. AnswererBalanceTipResolver has the same unused `amountType` string. I could wire the token into the messages instead, but that would change text users see and would need new format arguments in the string resources. That is outside a cleanup, so I delete the locals.

getString has no side effects, so behaviour does not change. The same sweep also drops redundant string templates: the `"${giftInfo.name}"` wrapper in GiftAnimDialog and the templated getString in TopBarViewModel. In the Gift case, a null name should still print as "null" in the text. There is no logic to test here. A quick check that each dialog still shows the same title, content and button text is enough.